Several Robolectric tests that send files to the classroom PC repeat the same fixture. Each one declares a temporary folder rule and a connected ClassroomPc, opens the link before every test and ends it after. The copies are identical, so any change to how a test links to or unlinks from the PC has to be made in every class. I want that setup defined once and shared, with each test still starting on a freshly linked PC.

Right now UploadPictureActivityTest holds a TemporaryFolder rule and a ClassroomPc field. Its setUp calls FileTests.connectedPc on a new "pc" folder, and its tearDown calls FileTests.end. SavedActivityTest, PictureActivityTest, WhiteBoardActivityTest and FileUploadActivityTest carry the same lines. I'll move the rule, the pc field and the link/unlink methods into an abstract base class in the ui.file test package, and have these tests extend it. The alternative is a custom JUnit rule, but then every class would still have to declare a field, and the tests read pc directly, so a protected field on a superclass is the simpler fit.

One catch is method names. JUnit runs superclass @Before methods before the subclass's, but only if the subclass doesn't override them. So the base methods get distinct names, linkPc and unlinkPc. That way WhiteBoardActivityTest's and FileUploadActivityTest's own setUp (stat registration, FakeMediaStore.install) still run, after the PC is linked, and can drop their throws clause. Their leftover imports of Rule, After, TemporaryFolder and ClassroomPc go. Two classes also duplicate a text(TextView) helper, which can come from Screens.text. The existing tests already cover this; they should still pass unchanged, and in particular uploads should still land in the temp folder.